The message tests carry a "J13" label in their class Javadoc and in the test method name. This is an internal tracking tag that means nothing to readers. Remove it so the names and comments describe what is tested. Other test files probably carry similar prefixes that should be dropped the same way.

MessageTest's Javadoc reads "J13: messages, through the real screens." Its test is named j13_noticesListDeleteEmptyAndEntries. The "J13" prefix is a bookkeeping label from how the tests were organised. It adds nothing for someone reading a failure report and makes the method name longer. The descriptive part after the prefix already says what the test covers: the notices list, deleting, the empty state and entries. So I drop the prefix in both places and keep the rest of the wording. I don't rename the test to anything new.

Behaviour stays the same. The test body, its NoticeBean fixtures and its assertions are untouched, and JUnit finds the method by its @Test annotation, not its name. I still need to check whether anything refers to the old method name, for example a test filter in the build or CI configuration, or a list of tests to run. Other test classes probably use the same scheme, so they should get the same cleanup so the suite stays consistent.